When tax-exempt values are set on a transaction request, the generated XML contains a tag with a space in its name. That is not well-formed XML, so the request probably fails to parse downstream. The tag should be a valid element name.

Today the XML builder in TransactionRequestDetail writes taxExemptValues as "<TAX_EXEMPT VALUES>…</TAX_EXEMPT VALUES>". A comment says the space is deliberate. But a parser reads "<TAX_EXEMPT VALUES>" as a TAX_EXEMPT element with a bare attribute named VALUES that has no value, so the document is malformed. The closing tag is not valid either. Any request that sets taxExemptValues therefore produces unparseable output. The neighbouring fields all use underscore-joined names such as TAX_EXEMPT and TIP_AMT, so TAX_EXEMPT_VALUES is the natural name. Whether the receiving side expects exactly that name still needs checking against its spec.

The fix is to rename both the opening and closing tag and to delete the misleading comment. The hasStringContent guard and the escapeXml call stay as they are. A test should build a request with taxExemptValues set, check that the output parses as XML, and check that it contains a TAX_EXEMPT_VALUES element holding the escaped value. It should also check that the element is left out when the value is empty.